When an order's address comes from new_address, its province, city and county names are filled in. But the address item is not marked as name-based, and its detail field stays unset. Screens that show or edit the street part then lack it. They should get the street on its own, without the area names, and know the area is given by names.

Right now OrderInfo builds an AddressItem from the top-level fields. If a new_address object is present, it overwrites provinceName, cityName, districtName and address from "province", "city", "county" and "address". Nothing sets addressType or detail. So anything that reads those fields, probably the order-address display or modify flow, sees defaults. I want addressType set to 1 so the area counts as given by names. I also want detail to hold only the street.

The whole address seems to start with the area names, each followed by a space. So I build that prefix from the three names and strip it when address starts with it. If it doesn't, detail falls back to the full address. That avoids cutting a wrong substring when the format differs, for example when a name is missing and the prefix has double spaces. If new_address lacks "address", address is "", so detail is "" too.

A test should cover both cases: an address that starts with the prefix should give the street alone, and one that doesn't should stay whole. It should also check that addressType is 1 only when new_address is present.